The login-mode switch in `LogRecorder.getLoginMode()` maps each mode to its stats label using bare integers 0 through 6. That is hard to read, and if the mode numbering elsewhere changes, the mapping breaks without anyone noticing. The cases should refer to the named login-mode values instead, and the behaviour should stay the same.

Right now `getLoginMode()` switches on `mYNote.getLoginMode()` and matches the literals 0 through 6. It returns `LoginResult.NETEASE`, `SINA`, `QQ`, `QQ_WEIBO`, `HUAWEI`, `WX` and `ENTERPRISE_EMIAL` in that order, and the default branch handles anything else. Nothing ties those numbers to what the login code actually stores. A reader has to guess that 0 means URS and 6 means enterprise email, and any renumbering would silently mislabel the stats.

I'll replace each literal with the matching `LoginResult.MODE_*` constant: `MODE_URS`, `MODE_SINA`, `MODE_QQ_CQQ`, `MODE_QQ_WEIBO`, `MODE_HUAWEI`, `MODE_WX` and `MODE_ENTERPRISE_EMAIL`. The returned labels and the default branch stay as they are. Java `case` labels need compile-time constants, so I still need to confirm that these are `static final int` fields and that their values line up with 0–6. If any of them differs, the output changes. A small test should pin the mapping by checking that each mode constant yields its expected label and that an unknown value falls through to the default.